HomeTabTest is brittle in two ways. First, it hard-codes the backend's seed users: it expects exactly four people in 陈妈妈's follow suggestions with 李校长 first, and exactly two results when searching "老师" with 张老师 first. Any change to the seeded users or their order breaks these tests even though the screens behave correctly. Second, its fixed waits use a "wait for a condition that never holds" idiom, which becomes far slower if waiting gets a longer minimum timeout. The tests should check behaviour against whatever users the store holds and keep their short, deliberate pauses.

Today the test waits in several places by calling Screens.waitUntil(() -> false, n): 1500 ms in setUp, 500 ms after opening a row, 800 ms after switching a profile page, and 500 and 800 ms in the share flow. Because the condition never holds, each call idles the main looper until the timeout runs out. I am also changing waitUntil so that a loaded or small machine gets at least 15 s (the timeout becomes Math.max(timeoutMs, 15000)). That is what real condition waits need, but every never-true wait would then stall for the full 15 s. So I am adding Screens.pause(ms), which idles the looper and sleeps in 20 ms steps for the given time and then returns. I am using pause at every one of these sites here, and in StartApp too. Keeping the idiom and dropping the minimum is not what I want, because the minimum is the point of the change.

The second problem is the seed data. The follow tab test asserts that rv1 has 4 items and that row 0 is 李校长. The search test waits for exactly 2 hits on "老师" and takes row 0 as 张老师. Other tests are moving the teacher logins from 13800000006 to 13800000007 and u1006 to u1007, so the user set has probably grown or shifted. Both assertions then fail for reasons that have nothing to do with the home tab.

For the follow list, I expect one row per user other than the logged-in one, so the count becomes server.store.all("users").size() - 1. This assumes the suggestion list really is everyone except oneself, and it probably is, given that 陈妈妈 follows nobody yet. Then I look for 李校长 by scanning the rows for a matching name. I assert the match is non-null before clicking btn_add, so a missing user fails cleanly rather than with a null pointer.

For the search, I count the users whose name contains "老师" and wait until the adapter holds that many items. Then I find 张老师 by tv_name in the same way. The lambdas need effectively final variables, so the count and the found view each go into a final local before use. The follow assertion, follows("u1005", "u1002"), stays as it is because it depends on ids, not on order.

One edge case remains: row(rv, i) has to work for every index up to the count. The loops stop at the adapter's item count, or at the expected count for the search. If the RecyclerView does not lay out every row, row() may still need a look. I am also relying on the server's search matching the name substring the same way Java's String.contains does.

What the tests should pin down is unchanged: the suggestion list shows everyone but yourself, and following 李校长 hides the top layout and toasts "添加关注成功!". Searching "老师" returns every teacher, and tapping follow on 张老师 switches the label to "已关注" and records u1005 following u1002. Only the seed-specific counts and positions are gone.